The ViewBinder classes, WelcomeGender's among them, cast every result of finder.castView to the field type by hand, for example (ImageView). That is redundant and noisy. The binders should assign the result directly, so they read more cleanly and match across screens.

In WelcomeGender$$ViewBinder.bind, each view comes from findRequiredView. It is then passed through finder.castView, and the result is cast to ImageView before it is stored in imgMan or imgWoman. If castView is generic in its return type, as the sibling binders assume, the compiler infers ImageView from the assignment target, and the explicit cast adds nothing. I still need to check the Finder declaration in the ButterKnife version we build against. If castView returns View there, dropping the cast breaks compilation.

I drop the casts instead of adding a local helper, because castView already carries the error text with the field name. Removing the casts keeps that failure path unchanged. findRequiredView, the DebouncingOnClickListener wiring and the clickImgMan and clickImgWoman calls stay exactly as they are. WelcomeData and HomeCalendaraActivity get the same treatment, probably along with other binders. A test should bind a layout and confirm that both fields are populated and that a click invokes its handler.